The transaction-detail response models for refunds, cancellations and the general detail all use PascalCase property names such as TradeAmount and MerchantName. Only payFeeRemark is in lowerCamelCase. This breaks Kotlin naming conventions and makes call sites read like types. Rename these properties to lowerCamelCase across the models, without changing what the app shows or how the server's JSON is read.

ResGetTransactionDetail_Refund declares its fields as TradeAmount, DiscountBonusList, PaymentType, RefundList, FeedBackList, MerchantTradeNo, ExchangeRate and so on. Only payFeeRemark is already in lowerCamelCase. ResGetTransactionDetail_Cancel and the large ResGetTransactionDetail follow the same pattern. The JSON adapter for ResGetTransactionDetail also names its local variables after the properties. I want every model renamed to lowerCamelCase in one consistent pass. Renaming only the refund class would leave the sibling classes, which share most of these fields, inconsistent.

The risk is deserialization. These classes use @JsonClass(generateAdapter = true), and the detail class has its own adapter. The server's keys are probably still PascalCase, so I need to check how each property maps to its wire name. That means @Json(name = ...) annotations, the adapter's options list, or a naming policy. Renaming the properties must not silently turn required fields into missing-field failures or leave optional fields null. The same applies to the renamed adapter locals, and to nullable defaults such as feedBackList defaulting to an empty list in the refund and cancel classes. Every call site that reads these properties, for example refundList, paymentType and exchangeRate, also has to be updated. So does anything that relies on Serializable field names. A test should parse a representative refund, cancel and detail payload with the server's actual key casing. It should confirm that each renamed field is populated, and that feedBackList defaults to an empty list when the key is absent.